In the project and GPX loading code, the deferred state-update lambda that each parser returns is held in a local named `apply`. The same lambda body also calls `.apply()` on a SharedPreferences editor, so two unrelated meanings share one name. That makes the code harder to read and easy to misread. The local should get a name that says what it does, which is set the UI states on the main thread. Behaviour must not change.

Today `loadProject` and `loadGpx` each parse in the background and build a lambda called `apply`. That lambda holds all the state setters, such as `setProjectName`, `setPreviousTrack` and `setPoiList`. Each function returns it as its last expression. `readFile` takes it from `parse(text)`, again as `apply`, and calls it inside `withContext(Dispatchers.Main)`. In `loadProject` the lambda also ends with a SharedPreferences chain that finishes in `.apply()`. So `apply` is both our lambda and the editor method in the same few lines, and it also looks like Kotlin's scope function `apply`. Nothing is broken, because `.apply()` on the editor resolves to the member function. But a reader has to stop and work out which `apply` is meant.

I'll rename the local to `setStates` in all three places, since "set states" is exactly what it does. Renaming the editor call is not possible, and switching to `commit()` would change behaviour. The `(String) -> () -> Unit` signature stays as it is, and so does the return-by-last-expression shape. This is purely a local rename, so no callers outside the file are affected. Existing tests are enough. If anything is pinned down, it should be that loading a project or GPX still updates the states on the main thread and writes the calibration prefs.